When a user has browsed an art card and then opens a card from their favourites, tapping the picture on the single-card screen opens the details screen with the wrong text. It shows the content of the card they browsed earlier, not the favourite they just opened. The details screen should always describe the card the user is looking at, however they reached it. This matters because favourites are how users come back to cards they care about, and mismatched details are confusing. A regression test should cover this path from the favourites list.

`ArtCardCache` holds two cards: a current card and a secondary card. `setCard` only assigns `secondaryCard`, and its comment says `ArtSingleCardActivity` reads that card when `isVer` is 1. The favourites screen probably goes through that route. The current card is left as it was, so after normal browsing it still holds the last card viewed. The screens downstream, probably `ArtCardInfoActivity` among them, prefer the current card whenever it is not empty. The details screen therefore picks up the stale card and ignores the one that was just set.

I could teach each consumer about `isVer`, or pass the card through the intent. Both would mean finding every screen that follows the "current unless empty" rule and keeping them in step. The simpler fix sits at the source. When `setCard` stores the secondary card, it also resets `currentCard` to a fresh empty `HashMap`. Every screen that falls back on an empty current card then lands on the right one. I use an empty map rather than null so the existing emptiness checks keep working without null handling. I still need to confirm that `HashMap` is imported in the cache class. Normal browsing presumably calls `setCurrentCard` again, which repopulates the current card. I should check that no path depends on the current card surviving a `setCard` call. I will also update the javadoc to state the new side effect.

The test needs to reproduce the real sequence. It opens favourites and seeds the cache with a different current card, id "301" with its own content. It then clicks a favourite row, waits until the single-card image has a `BitmapDrawable`, and taps the image by dispatching a down and an up `MotionEvent` at its centre. Finally it asserts that `tv_content` on the resulting `ArtCardInfoActivity` shows the favourite's own description and not the seeded text.